The two-argument SingleFilter constructor has parameter names that don't match the fields they fill. A comment is needed just to explain which argument goes where. The parameters should carry the names of the fields they populate, so the mapping is obvious from the signature and the comment becomes unnecessary.

Right now the SingleFilter constructor takes an org.omg.CosNotification.Property named _attributeNameCtr and a MatchOperatorFilter named matchedForAttrFilter. It assigns them to attribFilter and matchedForFilter. Neither name matches its field, so a Javadoc block exists only to say that the first argument becomes attribFilter and the second becomes matchedForFilter. That comment is a workaround for bad naming. I'd rather fix the names: _attribFilter and _matchedForFilter. The underscore prefix keeps them distinct from the fields, and the assignments stay explicit with this. Once the names are fixed, the explanatory comment goes away.

Parameter order and types stay the same, and so does the no-argument constructor. Parameter names are not part of the Java binary signature, so callers are unaffected. The other classes I'm renaming alongside this one get parameter renames too, though not to the names of the fields they fill: enum constructors, POA ties, and create_managed_element. Each is a pure rename whose body uses the new name consistently. A test only needs to confirm that the two-argument constructor still stores each argument in its matching field.